The app-start screenshot test settles the UI with its own hand-written loop of sleeps and main-looper idling. That duplicates settling logic that should live in one shared place, so tests can wait for the UI the same way and be tuned together.

Right now `start()` builds `MainActivity` with Robolectric, then repeats 20 times a 20 ms `Thread.sleep` followed by `shadowOf(Looper.getMainLooper()).idle()`. After that it draws the decor view into a bitmap sized from `screen.width` and `screen.height`. The loop is only there to let queued main-thread work and layout finish before the capture. Since this settling is something any UI test needs, I'd rather call a shared `pump()` than keep a private copy. Once the loop is gone, the `Looper` and `shadowOf` imports have no other use here, so they can go as well.

I still need to check where `pump()` is defined and that it does at least what the loop did. If it drains the looper less, the decor view could still be unlaid-out. Then the width or height might be zero, and `Bitmap.createBitmap` would fail. The test should confirm that after pumping, the decor view has a nonzero size and the rendered screenshot is not blank.